In MainActivity, Gravity is written out as the fully qualified android.view.Gravity in two places, while every other Android class in the file is imported and used by its short name. This small inconsistency makes the code noisier to read. Both places should use the short name, and behaviour should stay exactly the same.

MainActivity builds its views in code. It centres the 76 dp helpline icon by setting gravity to android.view.Gravity.CENTER_HORIZONTAL on the icon's LinearLayout.LayoutParams. The heading helper sets each TextView's gravity to android.view.Gravity.CENTER. Every other framework type the file uses comes in through the import block, for example Color, Uri, Bundle, ViewGroup and the widget classes. Gravity is the one exception, which is why those two lines are longer than they need to be.

I'll add an import for android.view.Gravity next to the android.view.ViewGroup import, so the imports stay in alphabetical order. Then both call sites can use the short name. This only changes how the name is written, and the constants are identical, so layout and centring do not change. Before that, I need to check that nothing else in the file declares or imports a different Gravity that would clash. No new test is needed. A build, plus a quick look that the icon and headings are still centred, is enough.